The open games screen puts the shared balance panel (name, coins, points) at the bottom of its stage where the shared top header image belongs, both on first show and after resume. It should show the top image, like the other list screens.

Today show() adds getGameState() to the stage, followed by the background overlay and the bottom bar. resume() removes getGameState(), adds it again and pins it at z-index 0, with the overlay at 1. So the balance panel, not the header image, sits under this screen's actors. The screen wants the plain top image there. The same swap is needed in the filter, leaderboard, private games and tour hall screens. The tournament screen is different: it keeps both layers and refreshes the panel.

I am swapping getGameState() for getTopImage() in all three resume steps and in show(). I am not also adding the top image alongside the panel, because this list has no use for the balance panel. The order stays the same: top image at 0, overlay at 1, bottom bar added after them.

A test should confirm that this screen's layer at z-index 0 is the top image. It should also check that after Back to the menu the balance panel is on the stage, visible and at full alpha.